Opening the personal information screen from the user centre starts a request for the user's details. If the user backs out before the answer arrives, the reply still lands on a screen that no longer exists. A toast can then pop up over whatever the user went to next. An error or update message for a screen they already left is confusing and may touch views that are gone. Once the personal information screen is closed, its late answer should have no visible effect: no toast and no attempt to fill the screen.

As I understand it, UserMessageActivity fires its load through the client behind RetroUserMessagefitUtils when it is created. The callback then fills the fields or shows a toast, with nothing tied to the activity's lifecycle. So when the screen is paused, stopped and destroyed before the reply comes back, the callback still runs on the main thread and shows a toast for a dead screen. The same callback probably also writes into views of the dead activity.

I see two ways to fix it. One is to cancel the outstanding call in onDestroy. The other is to have the callback check whether the activity is finishing or destroyed before doing anything. Cancelling alone is risky, because a cancelled Retrofit call usually comes back through the failure path. If that path toasts a network error, I would only swap one stray toast for another. So I want the callback itself to bail out once the screen is gone, and ideally also cancel the call so no work is wasted. Both the success and the failure branch need that guard, since either could be the one that arrives late. Other screens that load through the same helper may have the same flaw and probably deserve a look, but this screen is the one this test covers.

The test has to pin the timing down precisely. It logs in as the enterprise user and taps the phone/personal info row from the host. Holding the backend lock makes the fake server answer only after the activity has been built and fully torn down. The test then waits until the OkHttp dispatcher of that client reports no running calls, idles the main looper so any queued callback gets delivered, and asserts that no toast appeared.